The connectivity check calls getNetworkInfo with the bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. The stored-date default is written as the odd literal 00. Both make the code harder to read and maintain. The wish is for self-explanatory code that behaves exactly as it does today.

The online check asks the ConnectivityManager for network info of types 0 and 1 and treats the device as online if either one is non-null and CONNECTED. Only a comment tells the reader that these are mobile and Wi-Fi. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's names for exactly those values, so behaviour doesn't change, and the explanatory comment can shrink to a single line. I'm keeping the repeated getNetworkInfo calls and the mixed &&/|| without extra parentheses. Java's precedence already groups them as intended, and restructuring or moving to a newer connectivity API would be a separate, behaviour-affecting change.

In getDate, the default 00 is an octal literal that happens to equal 0. Writing plain 0 removes the puzzle, and the existing comment about no day of month ever being 0 still holds. Nothing else should need to change. A test would confirm that an unset DATE still returns 0. It would also confirm that the device counts as online when only mobile or only Wi-Fi is connected, and as offline when neither is.